Presenters register their restartable requests under bare integer IDs such as 0, 21, 95 or 105. These magic numbers say nothing about which request they mean, and nothing stops two requests from being given the same ID. Every request ID should be a named, shared value, so the code reads clearly and collisions are easier to spot.

In LivePresenter, onCreate registers the getMineInfo request with restartableFirst under the literal ID 0. Other presenters work the same way: StrategyDetailsPresenter uses 21, 22 and 23, QuantifyDetailListPresenter uses 117, 118 and 119, and the cloud account presenters use 95, 98, 105, 108 and 109. These IDs are keys that any later start() call has to repeat exactly. CloudAccountDetailsPresenter already calls start(105) from its stop-loss success path. If a registration number drifts, or a start call keeps the old one, the request silently stops firing.

I am moving these IDs into named constants on a shared RequestCommand class in the network package, next to RequestErrorCode. I prefer this to per-presenter private constants because a single place makes duplicate values easier to spot. For LivePresenter the ID becomes REQUEST_USER_MINE. The constant values must stay equal to the old literals, probably, so nothing else relying on them shifts. Each start() call also has to use the matching constant, for example REQUEST_TRADES_CLOUD_ACCOUNT_DETAIL in place of 105. I still need to search for remaining literal start(...) calls in the other presenters. A test should check that the registered IDs are unique and that each start call triggers its intended request.